The audio fade dialog's Kotlin code looks for its views by names like fadeInTitle, fadeOutTitle, fadeVolumeTextView, fadeInSeekbar, fadeOutSeekbar and mediaSeekbar. The select-music binding offers none of those names, so the dialog cannot reach its fade-in and fade-out seekbars, value labels or waveform seekbar. The dialog should work with the binding as it stands, with no change to its layout.

At present the fade constructor of SelectMusicBinding stores the dialog's views under their layout names only: fadeSeekbar, seekBarFadeIn, seekBarFadeOut, tvFadeInValue, tvFadeOutValue and tvAudioDuration. The fade fragment's Kotlin callbacks use a different set of names, so they have nothing to bind to. Renaming the existing final fields would break the callers that already use the layout names. I will instead add public, non-final fields under the callback names and assign them in the fade constructor from the same arguments. Each new field is then an alias of a view that is already there. The mapping is fadeInTitle to tvFadeInValue, fadeOutTitle to tvFadeOutValue, fadeVolumeTextView to tvAudioDuration, fadeInSeekbar and fadeOutSeekbar to the two seekbars, and mediaSeekbar to fadeSeekbar.

The fields stay non-final and unannotated. This class probably has other constructors, and they would leave the aliases null, much as this constructor sets confirmButton and layoutCompat to null. Those other constructors still need a look to confirm that no caller using them reads the fade fields. Mapping fadeVolumeTextView to the duration text is an inference from the layout, so it is worth checking in the dialog. The new waveform job uses mediaSeekbar for its waveform, duration and redraw. A test should build the binding through the fade constructor and check that each alias is the same view instance as its source field.